The slab item carries an `isDouble` flag and a branch that hands placement to the plain block item, but no caller ever sets the flag. That dead path misleads readers about how slab items place. The item should plainly always place and stack halves, with callers unchanged.

Today `ItemVanillaSlab` stores `isDouble`. In `func_77648_a` it uses that flag to skip the half-slab logic and fall through to the `ItemBlock` placement. Every caller passes false, so the branch never runs, and in practice the item of a double slab already places halves. I will drop the field and the branch. I will keep the constructor's boolean parameter so that no call site has to change, and I will say in a comment that it is ignored. The constructor also calls `func_77656_e(0)`, which is probably already the item default. I want to confirm that before I remove the call, because damage carries the slab variant and `func_77627_a(true)` must stay. I will also narrow `doubleSlab` from protected to private, which means checking that no subclass reads it.

Tests should pin down a few cases. Placing a half on top of a same-variant low half yields the double block with the variant meta. Clicking the upper half of a side face sets bit 8. An empty stack returns false.